In the auth screen composable, two state holders have names that do not match what they do. The one called the loading state is what the sign-in action updates, so it really holds whether the user is signed in. The one called the logged-in state drives the press-back-twice-to-exit timer, so it really records a recent back press. Anyone reading or changing the back handling or the sign-in flow is misled by these names and comments. The fields, parameters, locals and comments should describe their real roles, and the screen's behaviour should stay exactly as it is.

The class holds several MutableState2 fields passed in through its constructor. Two of them are named loadingState and loggedInState, and the names do not match how they are used. In the logged-out branch, loadingState is aliased to isLoadingState and captured by the remembered ActionRunner(10, authProvider, ...) that becomes onAuthSuccess for SectionHeader.show. That is the callback that runs once auth succeeds, so the state it writes is better read as "signed in" than "loading". loggedInState, through its alias isLoggedInState, is read as a Boolean and keys the LoggedInEffect launched by EffectUtils.launch. It is also captured by ActionRunner(11, context, ...), the handler whose remembered name is exitOnSecondBack, and it is attached via CoroutineLauncher.attach. So it tracks whether back was pressed recently, not whether anyone is logged in.

The cause is naming, not logic. A reader who sees isLoggedInState next to a back-press timer will assume the effect restarts on login changes, which is wrong. The comment saying the effect is keyed on the logged-in value repeats the confusion. I want the names to follow the roles: signedInState for the old loadingState, and backPressedState for the old loggedInState. I will carry the same names through the field, the constructor parameter, the locals in the composable body and the comments. Reusing one name for the field and the local avoids a third name for the same object.

I am deliberately not changing the constructor's parameter order. The sixth and seventh parameters keep their positions, so callers that pass arguments by position keep working with no edits. The caller's own variable names probably deserve a look to see whether they share the old misnaming, but nothing there has to change. The AuthContentLayout construction passed to Scaffolding.scaffold also keeps its argument order: the back-press state is still seventh and the signed-in state eighth. Only the local names change. I could also rename the LoggedInEffect class, since its name carries the same confusion, but that reaches into other code. For now I am limiting the work to this class.

Edge cases stay as they are. The receiver null check still happens before anything is composed. The back-pressed value is still null-checked through getClass(), so a null in that state still throws NullPointerException, and the comment should say "back-pressed state" so the failure is traced to the right holder. The effect is still keyed on that Boolean, so it restarts every time the flag flips. The remembered ActionRunner instances are still rebuilt only when the auth instance or the context changes, and the comment about the captured final field should refer to the signed-in state.

Nothing else in the remembered-value logic, the group keys, the snackbar effect or the four-way back-handler split changes. I also need to check that no other code in the project reads these public fields by their old names. Because they are public final, any such reference would stop compiling. That needs a search before I finish.

A test should confirm the behaviour is unchanged. Completing sign-in should update the state now called signedInState, and the content layout should react the same way. A first back press on the HOME screen should set backPressedState and start the timer. A second press while the flag is set should exit, and the flag should reset after the timer runs out. The test should also check that each state lands in the correct constructor slot, so a swapped argument cannot hide behind the new names.